While a recitation plays, the current ayat that the reader highlights does not follow the player. Once 1:2 finishes and the player moves on to 1:3, the service still reports 1:2 as current. The reader is then out of step with what is heard. The recitation gap setting also has no coverage: with a pause chosen, a silence should sit between one ayat and the next in the play queue. I want the current ayat to advance as playback advances, and tests that prove both behaviours by actually letting playback run.

The service test today starts the service on 1:2 with the Alafasy reciter. It waits until the queue holds two items and checks the URLs of both. Then it asserts that playWhenReady is set and that currentAyat equals the starting ayat. That last check only proves the start value, which the service probably assigns when it begins. It says nothing about whether currentAyat moves when the player transitions. Playback never gets to transition in the test anyway. idleUntil calls idle() on the main looper, which runs pending work but never moves the simulated clock. ExoPlayer's playback loop is timed by that clock, so the silence500 clip never finishes.

On the service side, RennevexPlayerListener is the class that keeps currentAyat in step with onMediaItemTransition. The service probably never registers it on exoPlayer, so nothing updates currentAyat after the first item. The listener also has problems of its own. It posts Murattal events through fn.d_2.b().e, and the reader listens on EventBus. It logs through logger<>() where the rest of the code uses Timber. It launches onMediaItemChanged and onAyatStarted into playScope. The service's own transition listener already saves the position and queues the next ayat, so attaching the listener as it stands would probably double that work.

I will register the listener on exoPlayer in the service and strip it down to its job. It sets currentAyat and posts the stop and start events on EventBus. The finished event is still sent only when a different ayat takes over. The queueing stays with the service. I prefer this to having the service assign currentAyat inside its own transition listener, because the listener already carries the rules about items without an "ayat" extra and about re-entering the same ayat.

In the test, idleUntil will call idleFor with 20 ms so the clock advances along with the 20 ms wall-clock sleep. The 15-second wall-clock bound stays. The setup is about to be needed twice, so I will move it into a helper. It takes the gap preference, serves 1:2 to 1:4, sets the host URL, download mode and reciter_id 7, inserts the reciter row and returns the started controller. The LocalFileServer becomes a field stopped in an @After method, which replaces the try/finally.

The existing test runs with gap "NONE" so the queue indices stay as they are. It keeps the URL checks, including the case where 1:3 comes from the kept file under rennevex/alafasy_128. It also keeps the downloaded-recitation check with hashVerified. Instead of checking playWhenReady and the starting ayat, it will wait until currentAyat's number is 3 and assert that. This pins down that the player really moved on and the listener followed.

The new test uses "ADD_PAUSE" and waits for three queued items. Item 1 must carry the silence extra and point at a URI ending in /raw/silence500. Item 2 must end in 001003.mp3. One edge I need to keep in mind: silence items may still carry an "ayat" extra. If they do, they reach the listener as the same ayat, and the same-ayat rule keeps them from firing a spurious finished event. That rule needs to hold, or the highlight would flicker during the pause.